FacebookTracker no longer compiles against the Facebook SDK wrapper and lifecycle helper it depends on. The parameter names it passes no longer match the wrapper's, and the activity lifecycle base class it extends is not the one the tracking component offers. The Facebook tracker needs to build again and keep logging events and pausing its subscription exactly as before, so the analytics registry can keep constructing it.

FacebookTracker builds its FacebookSdkWrapper with the named argument marketingConsentGiven and calls logEvent with eventName. It also registers an anonymous subclass of ActivityLifecycleAdapter() so it can dispose the subject subscription on onActivityPaused and subscribe again on resume. The wrapper and the lifecycle helper it should use live in the tracking component's facebook package. That wrapper names its consent parameter isMarketingConsentGiven and its log parameter key, and the lifecycle helper there is SimpleActivityLifecycleAdapter, an interface and not a class. So I need to import both from that package, rename the two named arguments, and implement the interface without the constructor call. I'm keeping named arguments rather than switching to positional ones. That leaves the call sites readable, and the compiler will flag any later rename.

The behaviour should stay the same. The bundle is filled from every entry's toString, and the value under EVENT_NAME is still passed as the event key, possibly null. The pause/resume overrides keep their bodies. I still need to confirm that SimpleActivityLifecycleAdapter gives default bodies for all the callbacks the tracker doesn't override. The new factory references ::FacebookTracker as a (Context, String, String, Boolean) constructor, so I'll leave the constructor signature untouched. A test should check that an event map reaches logEvent with the EVENT_NAME value as key and all entries as strings in the bundle, and that pausing an activity stops delivery until one resumes.